The refusal detail screen crashes when the order detail comes back without a remark, because the remark is trimmed unconditionally. Request failures on this screen are also swallowed silently, both when loading the order detail and in the later request, so the user gets no hint that anything went wrong. A missing remark should be treated like an empty one, and failures should show the user a message.

Right now RefuseDetailActivity calls getRemark().trim() straight away when it fills in the bill. If the server leaves the remark out, getRemark() returns null and the trim throws a NullPointerException. A remark that is present but all whitespace already hides remarkTitle and the text row, and a null remark should go down that same path. So I check TextUtils.isEmpty on the raw value first and short-circuit before the trim. That keeps the whitespace behaviour exactly as it is. Wrapping the block in a try/catch would also stop the crash, but it would hide other failures too. Unlike the similar change in AfterSalesHandleActivity, I'm not adding a null check on getData() here. Whether this response can come back with code 0 and no data still needs a look.

Both onError callbacks in this class are empty, so a failed request leaves the screen blank or half filled with no feedback. The other screens are moving to MapUtils.showErrorToast(ex), so I import MapUtils and call it from both callbacks to stay consistent. A test should cover a remark that is null, one that is blank, and one with real text. The first two should hide both rows without crashing, and the third should show the text. It should also check that a simulated network failure in either request shows a toast.